Model download progress is reported inconsistently. The initial status carries a float fraction with no byte count, and later updates compute the fraction at each call site. Progress should carry bytes received and the expected total, so the UI can show both percentage and size.

Right now ModelStore publishes Downloading with a float progress and a nullable bytes field. The first status is Downloading(0f, null), so the UI knows neither bytes nor the expected size at the start. In the read loop, the fraction is computed inline: total over model.size, capped at 1f, with 0f when the size is not positive. Any other place that reports a computed fraction would have to repeat that clamping and zero-size guard. I want Downloading to hold the raw received count and the expected size, and to derive the fraction itself. Both call sites then shrink to Downloading(0L, model.size) and Downloading(total, model.size).

This means the Downloading type and everything that reads .progress or .bytes has to change too. That likely includes UI rendering and tests, and they still need a look. The derived fraction must keep the old behaviour. A size of zero or less gives 0, and overshoot is capped at 1. Tests should pin down that clamping, the zero-size case, and that the first status reports 0 bytes with the model's size.